The banner-hiding delay runnable and its layout listener use meaningless names: c, heightA, heightB. Reading hideBanner(c.heightA - c.heightB) gives no hint of what is being subtracted. The names should say what each value stands for, so the banner logic can be read and maintained without tracing callers. Behaviour must not change.

Today LayoutDelayRunnable holds a LayoutChangeListener in a field called c. When it runs, it calls mainActivity.hideBanner(c.heightA - c.heightB). The two ints are simply whatever the listener's constructor received. The names hide that the first is the banner's top position and the second its height. I'm renaming the listener's fields and constructor parameters to bannerTop and bannerHeight, renaming c to listener in the runnable, and updating the class comment to match. In the listener, the Handler local h2 becomes handler.

This is a pure rename. The subtraction order stays bannerTop - bannerHeight, and the delay stays 300L. The listener still removes itself from gridAnimations. The constructor's argument order is unchanged, so callers in MainActivity need no edits, though I should check that they really pass the top first and the height second so the new names hold. The same sweep renames Tile.selected to found and updates its users, including the test. Existing tests covering found-state and banner behaviour should keep passing.